The input round screen and the quiz question generators are hard to read because names contradict what they hold. The text view bound to the operation-sign slot is called as if it showed the question. The field saving the seconds left on a question's countdown is called an input. The method that resumes a question after a pause or dialog is named as if it handled typed input. The generator classes carry bare numbers, and their own fields mix up difficulty, level and true/false mode. I want names that say what each thing is, with no change in behaviour, so that future fixes to the timer and pause flow are less error-prone.

In InputActivity, `questionView` is bound to `R.id.tv_sign`. For operand questions it shows `dataManager.operationSign`, and for text questions it is hidden. It never holds the question. `currentInput` starts at 30 for each question and is overwritten on every tick with `millis / 1000`. It drives the timer text, the progress bar and `AppUtils.calculatePlusScore`, and it drops to 0 in `onFinish`. Its own doc comment already says "Seconds left on the current question's countdown". `processInput(seconds)` clears `timerPaused`, returns early once the game is finished, and otherwise restarts the countdown or moves on. It is what `onResumeTimer`, `onRestart` and the dialog confirm path call to continue after a pause. Nothing in it processes input.

So the comments describe the code correctly and the names describe something else. Adding more comments would leave call sites like `processInput(currentInput)` misleading wherever they are read. I would rather rename: `signView`, `remainingTime` and `resumeQuestion`. The doc comments on `timerPaused` and `pauseTimer` also mention the method by name, so they need updating. The view id `tv_sign` stays as it is, since only the Java name is wrong.

The generator is the same problem one level deeper. `QuestionGenerator3` says nothing about its role. Inside it, the field called `level` is really the easy/medium/hard difficulty. The constructor parameter `stage` is the player's level. `blankMode` actually switches to true/false statements, as its comment says. I'll rename the class to `QuizQuestionGenerator`, and the fields to `difficulty`, `level` and `trueFalseMode`. `QuestionGenerator2` becomes `MissingNumberQuestionGenerator`. Two of its builder methods also get names that match their table: the mixed-table builder and the complicated-division builder. The call sites in FindMissingActivity pick the builder by table title, so each branch has to call the matching renamed method. Swapping these would quietly produce the wrong question type, and the compiler would not catch it.

All of these are public members used from outside the class, so every reference has to move at once. InputKeypadListener colours the sign view green or red on answers. ConfirmClickListener dismisses the dialog and then resumes the question with the saved seconds, and its comment mentions the old names too. GameActivity builds its ten questions with the generator and sets the true/false flag. QuizTest constructs the generator directly. Other callers probably exist, so I'll search for the old identifiers across the project, and not trust only the files I remember.

The edge cases are about keeping behaviour the same, not adding any. Resuming must still pass the saved seconds and not a fresh 30. The order in ConfirmClickListener, dismissing the dialog first and then resuming, has to stay. The early return on `gameFinished` and the reset of `timerPaused` stay in the renamed method untouched. In the generator, the `difficulty`/`level` swap is the risky part. Any assignment inside its constructor or builders that used `stage` must now read `level`, and any use of the old `level` must now read `difficulty`. Otherwise operand ranges would shift without any error.

For tests, the existing QuizTest check that factorials are exact at level 25 should keep passing against the renamed generator. That confirms the level is still wired to the right field. I'd also like a test for the input round that opens a dialog partway through a question and then confirms. It should check that the countdown continues from the seconds left and does not restart at 30. A true/false round in GameActivity should still produce statements, not four-option questions.